Tidy up the camera setup code in CameraHelper without changing how it behaves. In parseSupportedSizes there is a leftover local that only relays the value 480 into previewHeight, and the counter for the closest width is named as if it held a size. The block that decides whether to open the back camera builds the same space-stripped Build.MODEL string twice under two names, one of them with an underscore prefix. It also passes a bare 0 as the camera facing. The code should be easier to read and maintain, and every device should still get the same camera and preview size.

In parseSupportedSizes the code splits the size parameter on commas. For each "WxH" entry it computes the absolute difference between the width and 640, and keeps the width and height with the smallest difference, tracking that smallest difference in a variable called miniSize. The name suggests it holds a size, but it holds a difference. Later, when any collected CameraSize has a height of 480, the code writes 480 into a local `same` and then copies `same` into previewHeight. `same` is set to 0 at the top and is never read anywhere else. I rename miniSize to minDiff, keep the starting value of 1000 and the strict greater-than comparison, and assign 480 straight to previewHeight. With the strict comparison the first entry wins a tie, and that stays the same.

In the camera-opening branch, Build.MODEL with spaces removed is computed once into `_model` and then again into `buildModel`. The two strings are always equal. `buildModel` feeds only the oppoIsN1 check, and `_model` feeds the MIX, MIX2 and OPPON* comparisons, including the nested MIX/MIX2 test that opens camera 1. I merge them into one local called `model` and point every use at it. The exact-match checks such as "ATH-TL00", "N1T" and "20151129Q" compare against the raw Build.MODEL, which still has its spaces. I leave those alone on purpose. Switching them to the stripped string would change matching for any model name that contains a space.

The fallback condition calls hasCameraFacing(0). Zero is the value of Camera.CameraInfo.CAMERA_FACING_BACK, and the code just below already compares cameraInfo.facing against that constant. Using the constant here states the intent with no runtime effect. I leave `hasFrontCamera() == false` as it is. Rewriting it as a negation would be fine, but it isn't needed and would widen the edit. The huaweiModelPrefix logic stays as well.

There are some edge cases to check. The `model.length() >= 6` guard on the OPPO N1 check is redundant next to equalsIgnoreCase("oppon1"), but it was there before and costs nothing, so I keep it. Every other reference to `_model` or `buildModel` in the method needs to be updated. If any usage lies outside these hunks, the compiler will catch it. I should also confirm that no other code reads the removed `same`. It was a local, so nothing outside the method can depend on it.

Tests should pin down parseSupportedSizes. Given a list like "1280x720,640x480,800x600", bestWidth and bestHeight should come out as 640 and 480, and previewHeight should become 480 whenever some entry has a height of 480. A tie between two widths equally close to 640 should keep the first one. For the camera branch, a case-insensitive MIX, MIX2 or OPPO N1 model string, including one written with spaces, should still take the back-camera path exactly as before.